When the primary group of a POSIX account changes to a group the user already belongs to, the page adds that group to the user's memberships a second time. Failures during caching are also only printed and then ignored. Duplicate memberships should not be created, and caching errors should reach the caller.

In PosixAccount's cache, once the gidNumber is updated from the chosen group, the code always calls addNewPrimaryGroupToGroupMemberships with primaryGroupName, nsObject and groupObj. It never checks whether the user already lists that group. I want to read nsObject's groupMembershipAttribute first. If that attribute exists, I walk its value components and compare each one's toString against primaryGroupName, and I only call the add method when there is no match. The attribute may be null when the user has no memberships yet, so that case has to count as not a member. Doing the check here keeps addNewPrimaryGroupToGroupMemberships unchanged for any other callers it may have. I still need to confirm that toString on a value component gives the same form as primaryGroupName.

The catch block currently prints a message and a stack trace and then falls through to super.cache. Any failure is therefore silent to the caller. I want to rethrow it wrapped in PageException. The method's signature probably allows that already, but it needs a check. A test should cover two cases: picking a primary group that is already in the user's memberships leaves exactly one entry, and a failure inside cache now raises PageException.